The WebView callback handlers in the demo use parameter names that say nothing, such as paramWebView, paramInt, paramValueCallback, paramString1, s, i and s2, and in one place a parameter is named Intent after its own type. Readers cannot tell what each argument means without checking the Android docs. The wanted outcome is parameter names that describe each argument, with no change in behaviour.

In WebChromeHandler, onProgressChanged takes paramWebView and paramInt. It compares paramInt against 100. Below 100 it shows the bar again if it is GONE and then sets the progress. At 100 or above it starts the fade animation and sets the bar to INVISIBLE. The method then passes both values on to super. openFileChooser takes paramValueCallback, paramString1 and paramString2, and only the callback is used: it is stored on activity.uploadFile. I am renaming these to webView, newProgress, uploadFile, acceptType and capture, which follow the roles these arguments play in the WebView callbacks. uploadFile also matches the activity field it is assigned to. The two unused strings get names anyway so the signature reads clearly.

The other classes have the same problem, so I am fixing them together. DownloadStartListener gets url, userAgent, contentDisposition, mimeType and contentLength. WebPageClient's s, bitmap, i and s2 become url, favicon, errorCode, description and failingUrl. WebActivity.onNewIntent's Intent becomes intent, which stops the parameter from hiding the class name. Every use inside each method body has to be renamed as well, including the super calls. Parameter names are not part of a Java override signature, so the @Override methods still match. No logic changes, so the test is simply that everything compiles and the progress bar, file chooser and download prompt behave as before.